Entries written to the directory by the LDAP setup code and the LDAP data writer keep only the last object class they are given. They lose "top" and, for users, "person" and "organizationalPerson". The group's placeholder member is also not a DN. A schema-checking server can refuse these entries. Each entry should carry all of its object classes and be stored and read back intact.

Today every entry is built by calling attrs.put("objectclass", ...) several times in a row. On a JNDI Attributes set, put replaces the whole attribute with a new single-valued one. So "top" is thrown away and only the last class survives. A user gets just "inetorgperson", an organizational unit just "organizationalunit", a group just "groupofuniquenames". LDAPDataWriter has the same pattern for tModelInstanceInfo, instanceDetails, overviewDoc, publisherAssertion, bindingTemplate, businessService and more. A lenient server may let this pass, but a server that checks structural and superior classes will not. The group entry has a second problem: its placeholder uniqueMember is the bare string "dummy", and that attribute expects a DN, so I change it to "cn=dummy".

The fix I want is to keep the first put of "top" and then call attrs.get("objectclass").add(...) for each further class. That get cannot return null, because the attribute was put just before. The key must match exactly unless the set ignores case; the writer builds BasicAttributes(true), and in the setup code the construction probably needs a look. I could instead build one BasicAttribute with all the values and put it once, but appending keeps each site a one-line change. I apply the same edit to every occurrence in LDAPDataWriter. A test against an in-memory directory should save a rich business, tModel, service, binding and assertion. It should check that each stored entry has "top" and its own classes, and that the data reads back unchanged.